The shop detail screen has several crash and misbehaviour risks. The follow/unfollow callback shows a toast from the response bean even when that bean may be null. The phone/chat icon dials using the store's phone number without checking that store data exists. In the category tab strip, the selected tab's highlight is sometimes applied to the wrong tab, or the screen crashes while scrolling or rebinding. The screen should not crash in these cases, and the highlight should always land on the tab actually being bound.

In the collect-shop callback the code updates the button text and `shopDetailBean.store.isFollow`, then calls `ToastUtils.showToast` with `bean.getMsg()` unconditionally. If `bean` arrives null, that dereference throws. I'll show the toast only when `bean` is non-null, so the follow-state update still happens and only the message is skipped. The dial handler for `R.id.iv_chatter` checks `shopDetailBean` but then reads `shopDetailBean.store.storePhone`. A response without a store would crash there, so I'll also require `store` to be non-null before building the `ACTION_DIAL` intent.

The tab adapter is the real bug. `onBindViewHolder` appends the holder to `tabViews` on every bind. RecyclerView reuses holders, so the list fills with duplicates and its indices stop matching adapter positions. The code then calls `tabViews.get(position)` to apply the red colour and indicator and to set `lastItem`. That either styles a different, stale holder or throws an index error once the list and positions diverge. The holder being bound at `position` is exactly `holder`, so I'll style `holder` directly and assign `lastItem = holder`. I'll also add to `tabViews` only when the holder isn't already present, so the list stops growing. I'm keeping the list rather than removing it because the click listener or other code probably still iterates it to reset tabs, and that use still needs a look.

A test should bind a tab adapter with more items than fit on screen and scroll back and forth. The highlight should stay on `selectPosition` and nothing should crash, and `tabViews` should hold no duplicates. Tests should also feed a null bean to the collect callback and a bean with a null store to the dial click, and expect no crash in either case.